The blood pressure calibration binding, like the other binding classes in the app, reaches the data-binding runtime through unclear short names: a mapper field called `a` on `f_2`, a `ViewDataBinding.b` call, and a base constructor taking the view first and the binding component last. This file already calls `inflateInternal` by name, so the code is inconsistent and hard to check against the data-binding API. The bindings should use the descriptive runtime entry points everywhere, with the binding component passed first, and behave exactly as before.

Today this binding's constructor calls `super(view, 1, bindingComponent)`, reserving one local observable field slot. Each static factory first reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local. The comment says this read exists to load the mapper. `bind` then calls `ViewDataBinding.b(view, layoutId, null)`, while both `inflate` overloads already go through `ViewDataBinding.inflateInternal`. Only the names and argument order are awkward. What the code does is fine, so nothing here should change in meaning.

I'm moving every call to the named form. The mapper read becomes `DataBinderMapperImpl.sMapper`, and I keep it as a read rather than deleting it so the mapper class is still loaded before any lookup. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`. The risky part is argument order, because the null binding component moves from last to first. The constructor changes the same way to `super(bindingComponent, view, 1)`, and the slot count must stay 1 here. The other bindings I'm touching pass 0, and copying that value by mistake would silently break this binding's observable registration.

The same rewrite goes through the sibling bindings: the chart items, the flash activity, the device and ECG views. Some of those still use `ViewDataBinding.k` for inflation, and that becomes `inflateInternal`. Other files probably still use `f_2`, `b` or `k`, so a project-wide search is needed afterwards. A test should check three things: `bind` on a view inflated from `fragment_blood_pressure_calibration` returns this binding type, both `inflate` overloads still honour the parent and attach flags, and the constructor still reserves one observable slot.